The shared utility class in package c.t is called `r`, and its text-bitmap field is `a`. Those names say nothing about their purpose, so the text-sticker handoff is hard to follow. Give the class and field clear names. Callers and the editor test should keep working exactly as before.

Right now `c.t.r` holds the app's utilities. It has `isNetworkAvailable`, which MainActivity's back handling and PortraitEditActivity's ad setup use. It also has the static field `a`. TextActivity renders its text into `a`, and PortraitEditActivity.onActivityResult reads `a` to build a DrawableSticker, but only when the result is RESULT_OK and the request code is 100. The Javadoc on the field already says what it is for; the names do not. I'll rename the class to `Utils` and the field to `textBitmap`. This is a pure rename with no behaviour change. I'll keep the static-field handoff rather than switch to passing the bitmap through the result Intent, because that would change the flow and is outside this cleanup.

Every reference has to move together: the imports and uses in TextActivity, PortraitEditActivity and MainActivity, the comments that mention `r.a`, and the editor test. The test already covers the behaviour that matters. A RESULT_CANCELED result adds no sticker, and a RESULT_OK result produces a sticker whose bitmap is the same object as the shared field. That check only needs to point at the new name. Other references to `c.t.r` probably remain elsewhere in the project and still need a search.